Poplar and pale oak saplings, and the poplar and pale oak caverns, are supposed to grow their trees from the configured features the mod ships. We need bone meal on either sapling to produce a real tree of the right logs and leaves, and the caverns to spawn those trees.

Today the cavern test hands the level its own empty configured-feature registry before placing features. That probably hides whether the shipped tree features resolve at all. Sapling growth has no test either, so nothing catches a sapling that looks up a feature key that is missing or wrong. I want tree growth to come from the shipped feature definitions through the normal registry, not from a registry the tests set up. Part of that work is in other files and still needs a look.

In the plant test I set each sapling on grass, with the two spaced 16 blocks apart on x. I call its bone-meal growth once. I assert that the six blocks from the sapling upward are its log, and that the block at offset (1, 6, 0) is its leaf. For poplar the leaf is yellow poplar leaves. That pins down the trunk height and canopy shape closely enough to catch the wrong feature or a failed lookup. For the caverns I drop the fake registry and place each cavern's feature set. A count of any poplar leaf colour, or of pale oak leaves, above zero is enough, because cavern placement varies.